The click callback in DVBRemoteActivity names its string parameter nameFn. That value is actually the IR hex code taken from the remote's text, not a name. The misleading name invites bugs when someone reads or extends the transmit path. The parameter should be named for what it carries, matching the adapter's interface.

Right now onNavigationItemClick receives a String called nameFn and passes it straight to hex2ir. The result is then sent through irManager.transmit, and malformed input lands in the catch that logs the error. The adapter's click handler sends getText() rather than the getName() shown on the button. So the value is really the raw hex code, and "nameFn" suggests the opposite. I'm renaming it to hexCode, which says what hex2ir expects.

This is a pure rename inside one method. Behaviour stays the same: the vibration, the ad counter, and the try/catch around transmit are untouched. The interface in RemoteButtonRecycleAdapter is also being renamed, from name to code. Java parameter names don't affect overriding, so nothing breaks either way, but the two should read alike. There's no new behaviour to test. A build plus a quick button press confirming IR still transmits is enough.